Calling showAd on a splash ad before its load has finished currently throws, because there is nothing to render yet. Callers often have the container ready first, so an early call should just keep the container and show the ad there once loading completes.

Right now showAd stores the container and then reaches showAdView. That method only checks adContainer for null and calls adRender.show, so with no ad loaded yet it dereferences a null adRender. The javadoc even documents the throw. Rather than making callers wait for a load callback, I want showAdView to quietly do nothing until both a container and a loaded ad exist. I'll add an adRender != null check next to the container check, matching how a missing container is already treated silently, and reword the javadoc.

The load-completion path then has to show the ad into the stored container. It probably already routes through showAdView, but I still need to check that. For the test, I'll build a fresh ad, call showAd on an empty FrameLayout before loadAd, and wait for the recorded onSplashAdShow callback. Then I'll assert that the container holds the zj_image_ad view.